The message handler for the arbitrator reaches into the arbitrator through single-letter fields and a single-letter method: d, b and i(). Nobody can tell what a late message is checked against, or what case 2 does. The code should read for what it does, and the behaviour should stay the same.

Right now ArbitratorMessageHandler.handleMessage first checks arbitrator.d. If it is set, it logs to LogBuffer.ONE and drops the message. Otherwise it switches on msg.what. Case 1 calls trigger(ArbitratorEvents.stop) on arbitrator.b. Case 2 calls b.i(). The Arbitrator is being rewritten with readable members: a boolean quitting documented as "set when stopped; events and messages after it are dropped", and an ArbitratorContext named context. So this handler has to follow. d becomes quitting, b becomes context, and i() becomes triggerGetResult(), which is what case 2 asks for. The comment about late messages should name the new flag too.

This is a pure rename. The log text, the what codes and the order of the checks stay exactly as they are. ArbitratorContext still needs a look to confirm it really exposes triggerGetResult and that it behaves as i() did. Other callers of d, b and i() across the project probably need the same update. A test should pin two things. First, a message arriving after quitting is set fires no event. Second, what 1 and what 2 still drive stop and the get-result path.